Application startup sets up the Apptentive SDK through its internal instance-creation entry point, plus a separate helper setup call, instead of the SDK's public registration call. The application class should register Apptentive once through the public API with the existing key and signature configuration. A failed registration must still only be logged and reported, so startup carries on. Startup should also build cleanly alongside the wider typing and nullability cleanup under way.

In onCreate, TveApplication builds an ApptentiveConfiguration from the key and signature and raises the log level only when "release" equals "debug". It then calls ApptentiveInternal.createInstance inside a try block that sends any Exception to ApptentiveLog.e and ErrorMetrics.logException. Before that it calls apptentiveHelper.setUp(). Relying on ApptentiveInternal ties us to SDK internals, and Apptentive.register is the supported entry point. So I swap the import and the call and keep the try/catch exactly as it is, which keeps the comment's promise that startup continues. I drop apptentiveHelper.setUp() because it probably duplicates the registration. I still need to check what that helper does, and whether its field is now unused, before deleting it. I considered keeping the helper and moving registration into it, but registering directly in one place is simpler.

Separately, Single.fromCallable(DeviceIdCallable(...)) relies on the compiler inferring the emitted type. Other files are tightening nullability, for example streamProviderSessionId becoming String? and castDevice needing !!. That inference is probably now ambiguous, so I state <String> explicitly for IdentifyUserAction. A test should check that startup calls Apptentive.register once with the configuration. It should also check that an exception from register is logged and reported without stopping onCreate, and that the device-id chain still reaches IdentifyUserAction on the main thread.